The invite screen rejects valid mainland mobile numbers whose second digit is 4, 6 or 9, so users cannot invite those friends. The invite request, like the app's other API calls, should also use HTTPS instead of plain HTTP.

Right now `InputPhoneActivity` strips spaces from `friend_phone` and checks it against a pattern that wants a leading 1, a second digit from 3, 5, 7 or 8, and nine more digits. Newer carrier prefixes starting 14, 16 or 19 fail that check, so the user is blocked before any request is made. I'll widen the second digit to the whole range 3 through 9 instead of adding single digits, so future prefixes in that range don't need another fix. The length stays at eleven digits with a leading 1. A test should accept 14x, 16x and 19x numbers, still reject 12x and ten- or twelve-digit input, and accept numbers typed with spaces.

The invite POST goes to an `http://` address. I'm switching it to `https://` on the same host and port 81, and doing the same in every other screen that calls `MyOkHttpRequest.getOkHttpPost`: friends, meetings, mail, attendance and feedback. Someone still needs to confirm that each backend serves TLS on port 81. I also need to check that no `http://` addresses remain in screens I haven't edited.